The list label code still calls Paragraph by accessor names that no longer match what the reworked class offers. These are the break-mark run attributes, the paragraph style lookup, the expanded run attributes and the list level resolver. As a result, list label formatting does not line up with the paragraph API other converters and savers now use. The label should resolve its font attributes and build its run properties through the paragraph's current API. The lookup order must not change: paragraph mark, then style font, base style font, and style 0.

Right now ListLabel resolves attributes by asking the paragraph for its mark run attributes through getMarkRunAttrs. It only does that when the level's number style is not 23. If nothing turns up, it falls back to getParaStyle(0)'s font, except for key 140. After that it tries the base style's font from the document styles, and then takes a last else branch. buildRunAttrs starts from getExpandedRunAttrs(revisionsView) and strips 140 and 130. The list level comes from resolveListLevel with bit 8 of revisionsView, and there is a key 50 check on the level's run attrs through hasAttr. BoolEx values resolve against getParaStyle(0)'s font.

The need comes from Paragraph being reshaped. It now keeps its paragraph properties and the run properties of its break mark as explicit fields. Other callers such as HtmlFlowConverter and DocumentSaveVisitor already move to getParagraphBreakRunProperties and getParagraphProperties. ListLabel has to follow, or it ends up on names that are probably gone or stale. The matching names are getParagraphBreakRunProperties, getParagraphStyle, buildParaMarkRunProps and getListLevel. The level's run attrs now expose containsKey rather than hasAttr.

I'm keeping this a pure rename at every call site and not restructuring the fallback chain. The repeated getParagraphStyle(0).getBaseStyleName() lookups in the else-if are clumsy and could be hoisted into a local, but that would widen the change and risk shifting behaviour in the null checks. The order stays exactly as it is. Paragraph break properties come first, then the style font (never for key 140), then the base style font, then the final fallback.

There are a few edge cases to keep. skipParagraph still bypasses the paragraph's own break properties when the level's number style is 23. buildRunAttrs must still get a fresh collection from buildParaMarkRunProps before it removes 140 and 130. If the new method returns a shared cached instance, those removals would corrupt the paragraph, so I need to check that it builds a new collection, as getExpandedRunAttrs apparently did. The (revisionsView & 8) != 0 argument to getListLevel keeps the same meaning. Other users of the old names in the package still need a look, since more files change alongside this one.

A test should build a list paragraph with an attribute set on its break mark and confirm the label picks it up. It should also confirm the label ignores the break mark when the level's number style is 23. It should check that key 140 is never taken from the style's own font, and that the base style font is used when the style has none. Finally it should check that building the label's run attributes leaves the paragraph's break-mark properties unchanged.